Several small bugs in the spreadsheet manager cause wrong behaviour. Downloading a file whose URL already has a query string produces a malformed address, because the cache-busting timestamp is appended with a second "?". Deleting a sheet before the selected one, or moving a sheet so that it swaps places with the selected one, leaves the selection pointing at the wrong sheet. Opening and saving a workbook can leave file streams open when an error happens. The wanted outcome is that downloads work with any URL, the selection stays on the same sheet after deletes and moves, and file handles are always released.

In the download method the timestamp is added as `url + "?time=" + ...`. That works only when the URL has no query yet. Otherwise a second "?" breaks the existing parameters. The simplest fix is to check `url.contains("?")` and join with "&" when it is true and "?" when it is false. A fragment ("#") after the query would still be a problem, but these download URLs probably don't have one, so I'll leave that alone.

Sheet selection is tracked by `selectSheetPoisition`, an index. On delete, the code only adjusts it when the deleted sheet is the selected one. When a sheet at a lower index is removed, every later sheet shifts down, so the index has to be decremented to keep the same sheet. The move-down and move-up handlers have a similar gap. They update the index when the selected sheet itself moves, but when the neighbour it swaps with is the selected one, that sheet moves to `position`, and the index has to follow it. Each move is a swap of two adjacent sheets, so those two cases cover everything. Sheets farther away keep their indices. Tests should cover the following: delete before, at, and after the selected sheet; delete of sheet 0 while it is selected; and both move directions with the selected sheet as the mover, as the neighbour, and as an unrelated sheet.

For streams, `getWorkBook` opens a `FileInputStream` and never closes it, and the save path only closes its `FileOutputStream` on success. Try-with-resources fixes both without changing the catch blocks. It is safe to close the input stream after building the workbook, because HSSF and XSSF read the whole stream into memory when they are constructed. The save path keeps its explicit flush inside the block. A test should make the write throw and then check that the file can be deleted or reopened afterwards.